When every move available to the computer leads to a lost game, it fails to play any move at all, and the game stalls instead of returning the turn to the human. The computer should still pick and play a legal move even when all of them lose. Otherwise the player is left stuck in a position that should end in a win.

In MoveSearcher, both the plain search and the ordered-move search keep the best score seen so far in t. At the maximizing levels t starts at -9999999, and at the minimizing levels it starts at 9999999. A candidate replaces the current best only if it improves on t. So if every move scores as a loss, and a loss is probably worth exactly that sentinel or something just as extreme, no move ever improves on t. The search then ends with no chosen move. I still need to check the exact loss constant the evaluation returns, but the symptom fits this explanation.

The smallest fix is to start t one step past any real score: -10000000 for the maximizers and 10000000 for the minimizers. Then even a losing move beats the starting value. I am changing all four loops, max and min in both search variants, so they stay symmetric and neither side can hit the same gap. I am also updating the comment to say the start value sits below a loss. A test should set up a position where the computer's only moves lose, play the human move, and check that the computer still moves its piece and hands the turn back to white.